The prayer_times screen does not yet do its job. It should show the countdown to the next of today's prayer times, ticking each second, as the notification does. It should show a badge for where the stored days came from ("Diyanet API (Canlı)" or "Resmi Takvim (Onaylı)"). It should also show the chosen place. Tapping the place should open a picker that goes from countries to a country's regions to a region's districts, with a search box that filters the list. Picking a district such as Kadıköy must save it as the selected city and refresh the screen. No "Seçili:" label should appear.

The route factory for prayer_times has only its composable entry point, and its doc comment says no more than that it is the route's content. The screen needs to load the stored days and the country list once. It also needs state for whether the picker is open, the picker level, the search text, and the chosen country and region. A tick value advanced by a one-second delayed post forces recomposition, so the countdown reads today's times from the prayer store again each second.

The countdown rules already exist for the notification inside DispatchRunnable2. These include skipping times that cannot be parsed, falling back to the next day's İmsak once every time has passed, treating Yatsı as the current prayer before the first time of the day, and the kerahat window. I'd rather expose that as one shared static calculation than write a second copy for the screen. Two copies would drift, and the screen and the notification would disagree about the next prayer. When no time can be read, the calculation returns null, and the screen simply leaves the countdown out.

The test drives the real flow. It seeds Çankaya, opens the route and taps the place, then Türkiye, then İstanbul. It types "kad" and checks that Fatih disappears, then picks Kadıköy. After that it waits for the live-API badge. It pins down that "Seçili:" is absent and that selected_city_id is "9541". It checks that the heading is the next prayer's name uppercased with the Turkish locale followed by " VAKTİNE", so "İ" and "ı" survive. It also checks the zero-padded HH:MM:SS countdown and that Kadıköy is still displayed. The countdown check recomputes the time after the screen renders, so a second boundary could probably make it flaky; I'll keep an eye on that. I'll also extend the Launcher walkthrough to dump the screen after opening the route, after the "kad" search and after picking Kadıköy.